The preferences helper and several nearby classes carry small pieces of clutter. The shared-preferences mode is a bare 0 instead of the named private mode. Each getter stores its value in a throwaway local named permalkey before returning it. Some adapters read a preference value that is never used. The goal is to tidy these up so the code reads clearly, with no change to behaviour.

In PreferencesManager, PRIVATE_MODE is set to the literal 0. Every getter — getstoredfirstname, getstoredlastname, getstoredEmail, getstoredUsername and getstoredPassword — calls pref.getString with a key and an empty-string default. It puts the result into a local called permalkey and returns it. That local adds nothing, and the name is unclear. I'll use Context.MODE_PRIVATE for the mode. It is the named constant for private access to the preferences file, probably zero in value, so the mode passed in should not change. Each getter will return pref.getString directly. The keys ("firstname", "lastname", "currentemail", "username", "currentpassword") and the "" defaults stay exactly as they are, so existing stored data is still found. The store methods and the hash helper stay as they are.

The same cleanup pass reaches other files. customNewsAdapter and customDownloadsAdapter fetch default SharedPreferences and read a uname that nothing uses, so that read and its imports can go. ScrollingActivityprofile creates the MessageWrapper twice in three of its loops, and webviewactivity keeps a one-use local for the encoded id. A test should check that each getter returns the stored value, and "" when the key is missing.